When an app is uninstalled, the launcher reloads its app data, but the removed app's tiles stay on the home screen and its entry stays in the app list. After a full uninstall, those tiles and list entries should disappear, so the user is not left with tiles that open nothing.

Today `PackageChangeReceiver.onReceive` handles both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_FULLY_REMOVED` the same way: it calls `iconCache.reloadApps()` and nothing else. As I read `LoadAppsTask`, the pruning pass runs only when `data.pendingFolder` is set, and it clears that field when it finishes. Nothing sets the field on uninstall, so the reload leaves stale entries behind. I don't want a separate deletion routine in the receiver that would duplicate that logic. Instead, only on full removal, I set `pendingFolder` to a `MenuController` wrapping a `LauncherHolder` for the launcher (the `target` cast to `Launcher`; I need to check that this reference is valid in the receiver) and then reload as before. Package-added events stay unchanged.

That pruning path ends by calling `saveLockedApps`, which appends rows. Running it on every uninstall would pile up duplicate locked-app rows. So `LoadAppsTask` has to empty `TAB_LOCKED_APPS` first, the same way the locked-apps page does. A test should check three things: after a full-removal broadcast the app's tile and list entry are gone, installing an app still just reloads, and the locked-apps table keeps one row per app across repeated uninstalls.